The sign-record list item still calls the recycler library's terse accessors (h, d(), i, j) for looking up views, reading row data, building the view holder and choosing the layout. The other item linkers now use readable names, and this one should match them. It should still show the title, sign time and "+" income exactly as it does today.

Right now MeSignRecordItem reads each TextView with bundle.h and pulls name, signTime and signAmount from bundle.d(). It overrides i to create the ViewHolder via params.create(params.viewType) and j to return valvozo_layout_item_sign_record_list. bind is already named bind. The sibling linkers (TaskRecordItem, ActivityTtlyOrdersItem, WithdrawMainItem, MsgItem) are moving to getView, data, create and type. This one should use the same vocabulary, probably because AbstractSelfItemLinker and the bundle types now expose those names. I will do a straight rename rather than add local aliases or helper extensions, since the library names are clearer and aliases would keep two vocabularies alive.

The behaviour must not change. The same three view ids get the same text, income keeps its "+" prefix, and the same layout is returned for every bundle. It is worth checking whether getView is nullable, because TaskRecordItem uses ?.let while this file uses plain let. A test or screenshot should confirm each row still fills title, time and "+amount" and inflates the sign-record layout. The remaining linkers in the project need the same rename.